The folder list misbehaves once its rows are recycled or shifted. A row for the placeholder entry can still respond to taps and long presses, and accept drops, for whatever folder it showed earlier. Tapping a folder or removing its sketch can also act on an outdated row index after the list changes. Taps, menus and drops should always apply to the folder the row currently shows.

In onBindViewHolder, the early-return branch for the special entry paints the thumbnail red and hides the label and colour ball. It leaves alone the click listener, the long-click listener, and the tag and drag listener on cvFolder. A recycled holder that last showed a real folder therefore keeps that folder's handlers. For the normal path, the click lambda and the "Remove folder sketch" action capture the bind-time `position`. That value goes stale after inserts, removals or moves that don't trigger a rebind. So selectTopic or notifyItemChanged can be aimed at the wrong row.

In the early-return branch I clear both listeners on ivFolderThumb, clear the cvFolder tag and set its drag listener to null. Inside the lambdas I read viewHolder.getAdapterPosition() when the event fires instead of using the captured value. A related case is that getAdapterPosition can return NO_POSITION while a layout is pending. selectTopic and notifyItemChanged probably need a look for how they handle -1. ThumbsAdapter gets the same fix for lastSketchPos. A test should bind a holder to a folder, rebind it as the placeholder, and check that a click or drop does nothing. It should also shift items and check that selectTopic receives the current index.